The switch's knob animation cannot be driven from outside the switch. A separate update handler needs to read and move the knob's drawn state (position, track fill, knob colour, right edge) between a start and an end state. It also needs the current animation step, the colour evaluator, and a way to tell the listener the checked state. Today all of that is private or missing.

Right now the switch keeps its own animation internals private. That covers `fraction`, `argbEvaluator`, `animator` and the `listener`. The only outside hook is `setColorConfig`, which sets `checkedColor` and invalidates. A knob animation update handler living outside the class can't interpolate colours or follow a before/after state pair. Nor can it learn which step the animation is in, or fire `onSwitchChanged` when it finishes. I'll make `argbEvaluator` public rather than give the handler its own. That way both sides blend colours the same way. I'll also add a small `ViewState` holder with `@JvmField` fields, plus `viewState`, `beforeState` and `afterState`, and `minPosition`/`maxPosition` bounds for the knob.

For the step, I'll keep an `animateState` int where 0 means none, plus named constants. The handler reads those steps by different names (`status`, `statusOff`, `statusToOn`, `statusToOff`, `statusDrag`). I'll expose those as getters onto the same values instead of renaming at the call sites. `notifyCheckedChanged` just forwards `checked` to the listener, so it stays a no-op when no listener is set.

`checkedFillColor` is copied from `checkedColor` when the view is built. Whether `setColorConfig` should also refresh it still needs a look.

A test should pin down three things. Each alias returns the value of its mapped constant. `notifyCheckedChanged` reports the current `checked` value. And the three state holders start non-null with zeroed fields.